The upload-video screen opens its system media pickers through a home-grown picker contract, request object and media-type singletons that sit in odd packages and hand back an untyped result the listener has to cast. The screen should use the standard AndroidX photo-picker contract instead. The video button should still offer only videos and the cover button only images, and each pick should still reach the same listener with its action number. This matters because the custom pieces are hard to maintain, give no type safety, and drift from the documented platform behaviour.

Right now MainJZUploadVideoActivity registers two launchers as fields, pickVideoLauncher and pickCoverLauncher. Both use PickMediaContract(2), and it is unclear what the 2 means. Each launcher is paired with a VideoPickResultListener carrying action 0 or 1. launchVideoPicker and launchCoverPicker build a PickRequest, set its mediaType first to MediaTypeDefault and then to MediaTypeVideo or MediaTypeOption, and call launch(input, null). On the other side the listener implements e.a_2, takes an Object in onActivityResult, and casts it to Uri in the action 0 branch. None of these types describe what they carry, so the result type is only enforced by that cast.

The AndroidX activity library already provides the right pieces. PickVisualMedia is a contract that takes a PickVisualMediaRequest and returns a single nullable Uri. The request is built with PickVisualMediaRequest.Builder and setMediaType, using VideoOnly, ImageOnly or ImageAndVideo. I want a single-item pick, so the plain PickVisualMedia fits better than the multiple-item variant. MediaTypeVideo maps cleanly to VideoOnly. MediaTypeOption is less clear, but it feeds the cover launcher and a cover is an image, so ImageOnly is the sensible target. I keep the two-launcher layout and the registration as fields, because registerForActivityResult has to run before the activity starts, as the existing comment notes. I also keep launch(..., null) with no options. The builder is called twice, with ImageAndVideo first and the specific type second. The last call wins, so only VideoOnly or ImageOnly reaches the picker. I update the cover comment so it names the new type, and I call build() at launch.

The listener has to change with the launcher, because registerForActivityResult now expects an ActivityResultCallback<Uri>. VideoPickResultListener therefore implements that interface alongside CountdownTimer.CountdownCallback, and onActivityResult takes a Uri. Its existing cast to Uri becomes redundant but does no harm. Other places that construct or call this listener, or that refer to PickRequest, PickMediaContract or the app.contract media types, probably still need a look. The import list loses those types and gains PickVisualMediaRequest and PickVisualMedia.

The main edge case is cancellation. PickVisualMedia delivers null when the user backs out, so whatever the listener does with the Uri for action 0 and for the cover branch has to cope with null. That path deserves checking rather than assuming it is fine. The photo picker may also fall back to a different system UI on older devices. Either way the result is still a single Uri, so the listener contract holds.

A test should pin down four things. Launching the video picker sends a request whose media type is VideoOnly. Launching the cover picker sends ImageOnly. A returned Uri reaches the listener with action 0 for the video launcher and action 1 for the cover launcher. A null result on cancel does not crash either branch. With an ActivityResultRegistry test double, I can capture the contract input and feed back results without a real picker.